When the photo grid is full and the user deletes photos, the "+" add tile only comes back if exactly one photo was removed. Removing several leaves the grid with no way to add more. The "+" should reappear, exactly once, whenever the count drops below the limit.

In the handler that receives the updated picList, camIndex is set to the list size. Apart from the camIndex <= 0 branch, the only way out of the full state is the branch that requires camIndex == maxPhotoNum-1 while isMax is set. That branch clears isMax and appends getAddImg() itself. With a limit of 9, going from 9 to 8 works. Going from 9 to anything from 7 down to 1 misses this branch and leaves isMax true. At 0 the else-if branch clears isMax, but between 1 and maxPhotoNum-2 the grid stays stuck in "full" with no "+" tile.

I'll widen the condition to camIndex < maxPhotoNum so that any reduction from full clears isMax. I'll also stop appending "+" inside that branch and let the later check add it. That check probably adds the tile when isMax is false and the list is under the limit, and I need to confirm it does. Keeping the append in both places would risk two "+" tiles, so I want a single place that adds it. When the count drops to 0 from full, the first branch now wins over the camIndex <= 0 branch. I should check that the later path still handles an empty list correctly.

Tests should start from a full grid and reduce it to maxPhotoNum-1, to a few photos, and to zero. Each case should end with exactly one "+" and isMax false.